The main screen and several related fragments no longer build against the project's current setup. Hilt injection is declared in a form the build does not process. View binding uses a delegate API that isn't available. The navigation options call uses a signature the navigation library doesn't offer. A few calls no longer match the types they receive, for example a nullable list of child categories. The main screen, settings screens and web view screen need to compile and get their dependencies injected again. Tab switching, inner-category navigation, ads and toolbar handling must keep working as they do now.

Right now `MainFragment` is annotated with bare `@AndroidEntryPoint` while explicitly extending `Hilt_MainFragment`. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without that step, Hilt wants the long form naming the real base class, `@AndroidEntryPoint(Fragment::class)`. `SettingsListFragment` has the same problem. `SettingsPushFragment` extends `Fragment` directly, so it would probably compile but never receive injection. All three should use the long form and extend their generated `Hilt_` base. `MainFragmentViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so `by viewModels()` can't build it through Hilt's factory. I'll annotate it too.

View binding goes through `viewBindingFragment { it.requireView() }`, which the binding library version in use doesn't expose. Its `viewBinding(FragmentMainBinding::bind)` form binds the fragment's view the same way and is shorter. I'd rather switch to it than pin an older or newer library just to keep the lambda form. Behaviour is unchanged: the binding still comes from the fragment's root view.

In `navigateToTab`-style code, `setPopUpTo(R.id.nav_graph, inclusive = false, saveState = false)` uses the three-argument overload. The navigation version here probably only has `setPopUpTo(destId, inclusive)`. Passing `false` positionally keeps the pop non-inclusive. `saveState = false` was only spelling out the default, so dropping it doesn't change back-stack behaviour on tab switches.

Several call sites have drifted from their types. `childCategories` is evidently nullable, and `openInnerCategory` needs a list. In both the fragment and the view model I'll pass `orEmpty()`, so a category with no children opens an empty inner list rather than failing. `currentToolbarModel` now reads as an extension on the view state. The fragment, `getCurrentToolbarModel()` and the view model should call `viewState.currentToolbarModel()`; I still need to confirm where that extension lives. Ad rendering in the fragment should go through `displayAdEx`, whose parameters match `RenderAd`'s type, ad unit and params. In the view model, `isFull` and `isBanner` are properties, not functions. `ToolbarModel.copy` in `modifiedForOverlay` has to use `categoriesVisible`, since `settingsVisible` isn't a field to copy.

`WebViewFragment` gets the same Hilt long form and `viewBinding` delegate. Its `mainViewModel` has to be scoped to `MainFragment` so events reach the same instance. For tests, I want an instrumented check that `MainFragment` and the settings fragments get their view models injected. A view-model test should show that `NavigateToInnerCategory` with null children emits an empty list. Another should confirm that a full-screen ad without `interstitialEnabled` reports `CanNotDisplayFullScreenAd`. A third should show that the Home tab maps banner and full types to their Main units. A navigation test should confirm that tab switches pop to `nav_graph` without removing it.